The how-to-track test only covers the in-progress landing's activation entry, which opens the how-to-track screen with its cashback-tier table. Nothing checks the landing's separate how-to-track button. That button should open the same screen without the table. A test should cover it, so the two entry points cannot drift into showing the same content unnoticed.

Today HowToTrackCashbackTest waits for the landing to show "Smartwatch cashback". It then taps the activation menu item and checks the next started activity, which carries the four tiers with their rewards and start points. The landing also has a how-to-track button, R.id.btn_how_to_track, and it leads to the same HowToTrackYourCashbackActivity. Its intent is never checked. If that button started passing the table, or started going to the wrong screen, no test would fail.

I am extending the existing test rather than writing a new one. The landing setup is already done there, so I only need a few lines after the content appears. I click the button and take the next started activity from shadowOf(landing). I assert that its component is HowToTrackYourCashbackActivity. I also assert that getBooleanExtra("show_table", true) returns false. Using true as the default matters: a missing extra does not pass, so the button must explicitly send false. Taking that intent first also clears it before the activation tap, so the later getNextStartedActivity still returns the activation intent. I need to import assertFalse and update the Javadoc to mention the button. No production code changes.